The unit-list click helpers in app.measurement.dialog2 still point at PeriodSetting. The measurement unit picker dialog now lives in its own class. These listeners must hold and call that dialog, so that add, close, item-pick and edit actions reach the unit list.

UnitListFirstClick currently holds a PeriodSetting and forwards onClick to the static PeriodSetting.onFirstClick along with that instance. Its siblings UnitListSecondClick, UnitListItemClick, UnitSelectedCallback and UnitMatcher forward to PeriodSetting in the same way. The unit list belongs to MeasurementUnitListDialog in the dialog package. That class exposes static entry points with the same names and argument shapes: onFirstClick, onSecondClick, onItemClick, matchesUnit and onUnitSelected. In that class, onFirstClick opens EditMeasurementUnitDialog.newInstance() to add a new unit.

I'll keep each listener as a thin forwarder. I only retype the field, the constructor and the forwarded call to MeasurementUnitListDialog, add its import, and update the Javadoc. That way the dialog can construct them with `this`. I don't fold the listeners into anonymous classes, because the dialog already imports them by name.

All five helpers have to change together, or the dialog won't compile against them. A test should check that tapping the first button opens the edit-unit dialog.